The error-forwarding handlers for the classic popular 1x games screen extend Kotlin's internal `FunctionReferenceImpl` and pass it reflection metadata. They should be plain function objects that call `handleGameError` on their view model, with no dependence on compiler-internal classes.

Today `WebGameErrorHandler` subclasses `kotlin.jvm.internal.FunctionReferenceImpl`. It hands that class an arity, the receiver, the `PopularClassicOneXGamesViewModel` class, the name "handleGameError" and a JVM signature string. In `invoke` it then reads the untyped `this.receiver` and casts it back to the view model. That is a compiler-internal API used by hand. The metadata is never needed to forward a `Throwable`, and the cast only exists because the receiver is stored as `Any`. I'm replacing it with a `private val receiver` typed as the view model, implementing only `Function1<Throwable, Unit>`, and calling `receiver.handleGameError(p1)` directly. The behaviour seen by callers stays the same.

A lambda or a real `::handleGameError` reference would also work. Keeping a named class means any place that constructs `WebGameErrorHandler` needs no change, though those call sites still need a look. The sibling handlers (`OpenGameErrorHandler`, `AddLastActionErrorHandler`, and the two-argument `GetGamesErrorHandler` and `GetJackpotErrorHandler`) get the same treatment. One difference is lost: equality and reflection on these objects no longer behave like a function reference. A test should check that invoking the handler passes the exact throwable to `handleGameError`.